When a shopper is signed in, the profile tab's menu lists My account, Address book, Payment methods, Notifications and more. It has no way to see their own profile details, such as name and email, or to change them. We want a "My profile" entry in that menu. It should open a page that shows the shop's current profile and lets the shopper edit it and save.

Today DashboardUserFragment builds the signed-in menu with addMenu calls: "myaccount" with menu_my_account, then the address book, payment methods, notifications and so on. applymenuclick maps each tapped label to a page by comparing menuname against getString of each resource. Nothing in that menu reaches a profile screen. The profile and edit pages are being built separately as ProfilePageFragment and EditProfilePageFragment. ProfilePageFragment fetches account/profile every time it shows, and the ProfileFragment it holds already opens the edit page on its own. So the dashboard only has to expose the entry point.

I'll add the menu_my_profile item directly after My account, with an empty key like its neighbours. It sits only inside the loggedIn branch, because the profile needs a signed-in account. In applymenuclick I'll check it first and create a ProfilePageFragment. I'll keep the existing label-matching style rather than switching on position, so the rest of the menu stays as it is. I also need the menu_my_profile string resource and the import. A test should sign in, tap "My profile" and see the server's email and name. It should then edit the first name, save, and see the new name on the profile page.